When a tourset is opened, the favorites stored in its own database are taken over into the local favorites. That must hold even when a different tourset already has a favorite with the same POI id, because POI ids are only unique within a tourset. Nothing checks this today, so a mix-up between toursets could slip in unnoticed. I want a regression test that guards it.

`validateLocalFavorites` probably reads the tourset database's POI table, with `POIId` and `isFavorite`, and reconciles it with the locally stored favorites. The risky case is a lookup keyed only on the POI id. Then an existing favorite for POI 7 in tourset 502 would look like "already favorited" and block the takeover for tourset 108. I still need to read the DAO to confirm how it scopes the query. Either way, the lasting safeguard is a test in `LocalToursetDAOTest`, so this work is test-only.

The test first marks POI 7 as a favorite for `Tourset(502)` through `setPoiFavoriteState` and asserts that the call succeeds. It then creates the folder from `FileHelper.getToursetDatabaseFolderPath` for `Tourset(108)` and opens a database at `getToursetDatabaseFilePath`. That database gets a minimal POI table with just `POIId` and `isFavorite`, holding one row (7, 1). A stub schema that small is probably enough for validation, but if the DAO reads more columns it will fail. After calling `validateLocalFavorites(demo)`, the test asserts that `getAllFavoritePoiIdsForTourset(demo)` equals exactly `listOf(7)`. Checking the exact list also catches duplicates or favorites leaking over from tourset 502. The test needs imports for `FileHelper` and `java.io.File`.